When a driver finishes pre-registration and picks "continue later", the app records the incomplete-upload state and returns to the offers. The offers screen does not show the incomplete registration status banner, though the carrier step shows it. The driver should see that banner here too.

Right now `onBooleanChanged` in `SectionPresenter` waits for the recorded flag to be TRUE. When it is, it calls `onContinuarMaisTardeClicked` on the navigator, and that takes the driver back to the offers. The app state AGUARDANDO_APROVACAO_CADASTRO_UPLOAD_INCOMPLETO gets saved, but nothing tells the hosting activity to show that state. So the status banner on the offers screen does not change. The carrier step does show the banner. Presumably it tells the container activity, through its `openScreen` with that drawer state.

I'll do the same here. When the value is TRUE, I cast `requireActivity()` to `ContainerActivity` and call `openScreen(DrawerState.AGUARDANDO_APROVACAO_CADASTRO_UPLOAD_INCOMPLETO)` before navigating. This keeps both paths the same. It also avoids having the offers fragment re-read shared preferences itself. The cast assumes this fragment is always hosted by `ContainerActivity`, and that still needs checking. When the value is null or FALSE, nothing happens, as before. The address step test should assert that `tv_status_carga` shows `container_status_upload_incompleto` after returning to offers.